The confirm-sort-out detail adapter (type 105) no longer builds against the current shared widgets and base classes. The multi-layout base, the goods head card, the key-value row, the inner batch adapter, the remark view and the app config have changed how they are called. The sibling adapters for pack-basket confirm, pack-basket detail and sort-out detail are being updated the same way. Please bring this adapter in line so it compiles again and renders the same cards. Its cost-margin row should follow the same config switch that the sort-out detail screen uses, so the two screens agree on when that row appears.

Today `convert` fetches its bean through `multiData.getTypedDataBean()` and returns early when it is null. From that bean it binds every section: the head card via `head.bean = GoodsHeadBean(...)`, the summary through `kvCurrent.valueView`, the inner batch adapter through `setBatchDetails(data)`, and the remark card through `bindRemarks`. It gates the cost-margin total on `AppConfig.enableCostMarginCalc`. The other adapters in this set are moving from those same bean, value-view and remark calls to `multiData.dataBean`, `getValueView()` and `bindData`, and the sort-out detail adapter moves its cost gate from `AppConfig.showCostDiff` to `AppConfig.isStandard`. So the shared APIs have probably been reshaped underneath this file, and that is the cause of the breakage. It is not a logic bug in the adapter.

The fix is to follow those shapes rather than add wrappers that bring back the old names. The sibling adapters already call the new forms directly, and a shim would leave two spellings of the same call. The mapping is mostly mechanical. The bean becomes the `dataBean` property. The head card takes `setBean(...)` as a method call. The key-value view exposes `getValueView()` as a function. The inner adapter's batch details become a settable `batchDetails` property. Remarks go through `bindData`. `ProductSummaryUpdater.setSummaryText` now needs the piece count as a double, so `piececount` is converted with `toDouble()`, as the pack-basket adapter does. The count is passed on and not altered, so I don't expect any change in the displayed summary.

One edge case stays intact: the null-bean early return, so nothing is bound when `dataBean` is null. The pack-basket adapter filters nulls before `bindData`; here the remark list is built locally, and I should check whether its elements can be null for the new signature. The config gate is the one real behaviour question. The margin row now appears whenever `isStandard` is true, and it is still hidden when the summed `costMarginPrice` is 0.0. It makes sense to use the same flag as `SortOutDetailMulti105Adapter` so both screens agree, but I still need to look at how `isStandard` is set for each build flavor. The other callers of these widgets, beyond the files in this set, probably need the same treatment and still need a check.

For verification, the module has to compile. A test or manual check should confirm:
- the head card text is unchanged
- the summary text matches the earlier output for a fractional and a whole piece count
- the batch list gets its details before `setNewData`
- the margin row shows or hides based on `isStandard` and a zero total